ResidenceSettingActivity still shows its two toasts with a bare 0 as the duration. Readers have to know that 0 means Toast.LENGTH_SHORT. I want the named constant used in both places, matching the cleanup of literal Android constants in the related activities, with no change in behaviour.

ResidenceSettingActivity calls Toast.makeText with a literal 0 in two places. One is the "请先执行init" toast shown when parseHelper's province list is empty. The other is the "解析本地城市数据失败！" toast shown when parsing the local city data fails. Both rely on 0 being Toast.LENGTH_SHORT, and the comment near the first call spells that out. The same kind of magic values in AreaSelectActivity, EZPlayRecordingActivity, MeFragment and DeviceDetectionActivity are being replaced with Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Activity.RESULT_OK, so this file should follow.

I'll pass Toast.LENGTH_SHORT in both calls. The value is identical, so behaviour does not change. Toast is already imported here, so no new import is needed, unlike MeFragment, which needs android.app.Activity. The early return and the handler message flow stay as they are. There is nothing useful to test beyond the build succeeding.